The generated Hilt base class for MomoChallengeCompletedBenefitFragment calls its support helpers through one-letter names such as `FragmentComponentManager.b`, `c` and `d`, `FragmentGetContextFix.a`, `Preconditions.c`, `UnsafeCasts.a` and `DefaultViewModelFactories.b`. Those short names are hard to read. This class should call the helpers by their descriptive names. The same should happen in the sibling Hilt fragment classes so that they all read alike. Context wrapping, the reattach check, one-time injection and the view-model factory must behave exactly as they do now.

Today this fragment's Hilt base class creates `componentContext` through `FragmentComponentManager.b` and sets `getContextFixed` from `FragmentGetContextFix.a`, but only while `componentContext` is null. In `onAttach` it saves the previous wrapper before calling `ensureComponentContext()`, which builds one only if none exists. It then asserts with `Preconditions.c` that `FragmentComponentManager.d(wrapper)` matches the new activity, or that there was no earlier wrapper. `inject()` sets `injected` first and then casts `this` with `UnsafeCasts.a`. The layout inflater is cloned in a context from `FragmentComponentManager.c`, and the default view-model factory comes from `DefaultViewModelFactories.b`. Why these helpers have single-letter names is unclear, and the names do not say what each call does.

What I need is a reading change with no change in behaviour. The helpers also have descriptive names: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `checkState`, `findActivity`, `unsafeCast` and `getFragmentFactory`. I will point each call at one of those. `FragmentComponentManager.b`, which takes a Context, and `c`, which takes a LayoutInflater, both map to `createContextWrapper`, so I rely on overloading to keep the two apart. I need to confirm that both overloads exist with matching argument types. I could leave the short names in place and explain them in comments, but comments go stale. Renaming the calls makes the code describe itself.

This rename has to be made in every generated Hilt fragment base class, not only this one. The completion-lose dialog, the exceed-limit fragment and the link-move dialog get the same replacements. At least one of them also renames a component-manager accessor, so I should check every caller of any renamed accessor. The `getContextFixed` field now takes its value from a method whose name says "disabled". The value itself is unchanged, but the mismatched names are worth a later look. The assertion message stays word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Tests should fix the behaviour in place. Attaching twice to the same activity should pass. Attaching to a different activity should fail with that exact message. Injection should run once even when `onAttach` is called again. The inflater from `onGetLayoutInflater` should carry the component context, and `getDefaultViewModelProviderFactory` should still wrap the super factory.